The combined action verifier in the liveness SDK returns a bare -10618 when the user performs a different action before the requested one. It also logs under a hard-coded "Verify" tag and keeps stray package-path comments on its overrides. The wrong-action code should be readable from one shared definition so task code and verifiers agree on it. Logging should follow the same tag convention as the other verifiers.

In AllType.featureVerify I score the current action and then loop over otherVerify, scoring each one against the same frame history. If the current score is under 100 while another action has reached 100 or more, I return the literal -10618. Otherwise I clamp the result with Math.max(-1, current). That literal is the trouble: whoever handles it on the task side has to know the same magic number. So I'll return ActionTask.ERR_WRONG_ACTION, which means importing ActionTask. I still need to confirm that the constant exists there and holds the same value, so callers see no change. I'm deliberately not moving the check into Math.max. The early return must stay ahead of the clamp, because the clamp would otherwise fold the wrong-action code into -1.

While I'm here, I'll rename the loop local from otherVerify to otherScore, since it shadows the field of the same name. I'll also read size() in the loop condition instead of caching it in x. I'll switch the log tag to TAG, matching the other verifiers, and drop the trailing package comments on @Override. None of this changes behaviour. A test should pin three cases: a current score under 100 with another verifier at or above 100 returns ERR_WRONG_ACTION; a current score at 100 or more ignores the others; and any other negative current result still comes back as -1.